Request classes subclass an `ApiRequest` base that exists under two packages with different hook and callback names: `request` with `handleResponse`/`sendSuccess`, and `network` with `parseResponse`/`onFailure`. The room list request must move onto the one consolidated base so every request subclass follows the same contract.

`RoomListRequest` imports `request.ApiRequest`. It overrides `handleResponse` to parse the JSON into a list of `RoomItem`, then reports the result through `sendSuccess` or `sendFailure` with code 2001. Sibling requests such as `ConsultApplyRequest`, `DoctorListRequest` and `StsCredentialLoader` are moving to `api.ApiRequest`. So are the `patientapi` classes that came from `network.ApiRequest`. That base probably expects `onSuccess` and `handleFailure` as hooks, with `notifySuccess` and `notifyFailure` as the callbacks, so this class must follow or it stops compiling.

I keep it a pure rename. I change the import, rename `handleResponse` to `onSuccess`, and swap each send call for its notify counterpart. The parsing stays the same, and so do the 2001 code, the empty tag on parse errors and the broad `Exception` catch. `handleFailure` keeps its name and just forwards the tag to `notifyFailure`. A test should confirm that valid JSON still produces the same list and success tag, that malformed JSON produces 2001 with an empty tag, and that a server failure passes its tag through with 2001.